In the additional product list, the order button row should show the button's text and its badge count, with the badge hidden when there is no count or it is not positive. Tapping the row should pass the button's type, which may be null, to the adapter's click listener. Any item kind the adapter does not list should also fall back to the description layout, so adding a new kind does not need changes in two places.

Right now, when the order button layout has a tvBtnBadge child, createViewHolder builds a generic BindingViewHolder around a ButtonBadgeBinding, with view type 24. I want a dedicated OrderButtonViewHolder wrapping a MultiKindBinding that holds the layout, the title and the badge. Its bindItem casts the item to OrderButtonAction, sets the title text, and sets the badge text from attributes?.badgeValue. The badge is visible only when that value is non-null and greater than zero, and a click calls adapter.onItemClick with button.type. The imports of BindingViewHolder and ButtonBadgeBinding are no longer needed here. The meaning of the trailing 6 passed to MultiKindBinding is unclear to me, and I still need to check it against the other MultiKindBinding users. The view type of 24 stays the same.

getItemViewType is a when on AbstractKeyHash with no else branch, and its comment says each new subtype needs both a layout here and a branch in createViewHolder. I'm adding an else that returns list_item_personalization_desc, which matches createViewHolder's handling of unmatched view types, and I'm updating the comment to say so. Tests should cover a null badge, a zero badge and a positive badge, a click with a null type, and an unlisted subtype getting the description layout.